The compatible storage directory on the file utility object is exposed as a Kotlin property, but every read recomputes the directory from the Android version. That makes it look like a stored value. Kotlin callers should see it as an explicit call, and Java callers should keep the same static accessor name.

Right now filesDir4CompatibleStorageDir is a @JvmStatic val with a custom getter. Each access runs the SdkVersionUtils.checkedAndroid_Q() branch and builds a fresh File. In Kotlin, the migration code reads it like a plain field inside `File(filesDir4CompatibleStorageDir, path)`, which hides that work. I want it to be a regular function, getFilesDir4CompatibleStorageDir(), still marked @JvmStatic. A @JvmStatic property getter already compiles to a static method with that exact name, so Java call sites should stay source-compatible. Only Kotlin call sites using property syntax have to change. I am not caching the value in a lazy val, because the result depends on runtime state and should stay recomputed on each call.

The body stays the same: the Android Q branch and the fallback are untouched. I only drop the get() wrapper and adjust indentation later if needed. Inside this file, the migration block's use switches to the call form. Other Kotlin files that read the property probably need the same update, and I still need to search for them. A test should confirm that the function returns the same directory as before on both Q-and-above and pre-Q paths, and that the copy into the files directory still targets it.